Analytics calls in the account screens still go through the old AccountEvents helpers. The guest-login choice and the other-login dialog's appearance should be reported through the shared event-tracking utility with the current event names, so these events match the rest of the account SDK's tracking.

Today OtherLoginDialog records two events through AccountEvents. The guest login click listener calls recordGuestLogin before running login, and onStart calls recordOtherLoginShow after super.onStart. The rest of the account module is moving to EventTrackUtils in com.yh.sdk.account.util. Related classes such as OfficialInfoActivity, AgreementDialog and the login callbacks are getting the same treatment, so leaving this dialog on the old helpers would split the event stream.

The direct mapping is trackChooseVisitorLogin for the guest click and trackOtherLoginPopup for onStart. I keep each call in the same place in the flow, so the click event still fires before login and the popup event still fires after the base onStart. I add the import and do not restructure anything else. I still need to check whether the AccountEvents import becomes unused here. A test should check that one guest click records exactly one visitor-login event before login runs, and that showing the dialog records the popup event once per start.